Our channel codec doesn't produce or accept the bytes that Flutter's standard message codec uses on the Dart side. Type codes, byte order and size encoding all differ, so real method calls can't be decoded and our replies can't be read. The host side needs to decode incoming method calls and encode success replies exactly as the standard codec does. That covers doubles padded to 8-byte alignment, little-endian numbers and compact sizes. The tests should check exact bytes, because our own round-trips pass no matter what format we use.

Today `StandardCodec` writes through `DataOutputStream`, so everything is big-endian. It uses its own type numbering: 5 for any non-Int/Long number as a Double, 6 for a string, 7 for a list and 8 for a map, with every size written as a full Int. That is a private format. It only works because both ends of every test are this same class. The channel test encodes a call with `encodeMethodCall`, feeds it to the handler and decodes the reply with `decodeEnvelope`. Any self-consistent format would pass, which is why the mismatch with the real standard codec never showed up.

The format I need follows the standard message codec. Numbers are little-endian, with 3 for a 4-byte Int and 4 for an 8-byte Long. 6 is a Double, and other numbers such as Float are widened to it. 7 is a UTF-8 string, 12 a list and 13 a map. A size is one byte below 254, else 254 and two bytes, else 255 and four bytes. A Double is preceded by zero bytes until its position is a multiple of 8. I'll read from a little-endian `ByteBuffer` and write to a plain `ByteArrayOutputStream`, with small helpers for the little-endian bytes and the size prefix. The class comment should describe the new layout.

The host only ever decodes method calls and encodes success envelopes, so `encodeMethodCall` and `decodeEnvelope` go away rather than being ported. I could keep them as test conveniences, but then the test would again check the codec against itself. So the fake messenger's `send` will take and return raw byte arrays. A small helper will build those arrays from hex text, skipping spaces and treating quoted text as its UTF-8 bytes, so expected messages stay readable.

The alignment is the subtle part. Padding depends on the position within the whole message, not within the value. The same list therefore pads its 1.5 with one zero byte inside an incoming call, where the method name comes first, and with three zero bytes in the reply, which starts with the envelope byte. A test that echoes the arguments back shows both paddings at once. Encoding 2.5f as a bare success envelope should give six padding bytes after the 0 and 6 prefix, and should come out as a Double. The size prefix must switch exactly at 254 and past 0xffff. Strings of 300 and 70000 characters exercise the two-byte and four-byte forms, and they must also decode back to the same strings. Decoding "é" checks that sizes count UTF-8 bytes, not characters.

Failures should stay loud. An unknown type byte such as 5 while decoding, or an unsupported object while encoding, should throw `IllegalArgumentException`. The old test threw from `encodeMethodCall`, which no longer exists, so that check moves to `encodeSuccessEnvelope`. A null result must encode as the two bytes 00 00. The deferred component channel and the `ComponentFactory` handler both answer that way, so their tests compare against those bytes instead of `assertNull` on a decoded value. The deferred component call gets spelled out as a real map with `loadingUnitId` and `componentName`.

In the test, I'll record the whole `ChannelCall` the handler sees, not just its method name. Then one exchange can check the decoded method and arguments (1, 2L, 1.5, "é", a nested list and a map whose Double is 4.0) against the exact reply bytes. Nearby in `ComponentsTest`, the `is Vm` assertions are redundant given the typed `create` calls, so I'll probably trim them while I'm here and keep the identity checks.